The network information screen reads its loss figures and member details through single-letter accessors such as a(), b(), n(), e(), v(), x() and E(). Nobody can tell from the call site which figure feeds which row, so mistakes in the mapping are easy to make and hard to spot. The media, member and conference classes now offer descriptively named accessors. The screen should use them, with every row showing exactly what it shows today: the same values, the same labels and the same "N/A" rules.

Today NetworkInfoItem switches on showType. For the uplink rows (Up_Audio and the small, middle and big video streams) and the Down_Audio row it reads a static figure from MediaInfo through a(), b(), c(), d() and i(). For Down_member_vedio it gets the member's media info with source.n(). It takes the value from info.e() and the name from source.e(). It shows "N/A" when the value is negative or source.v() is false, and otherwise formats tenths of a percent. It then fetches Conference.x() and forces "N/A" when the self member from E() fails v(), even if source is null. Down_member_PPT_vedio uses info.f() and falls through to the shared formatting only when info exists.

The MediaInfo class now names these figures. trackedLoss is commented as downlink audio, loss as uplink audio, and jitter, delay and packetLoss as the small, middle and large uplink video streams. All are in tenths of a percent, with -1 meaning nothing reported. It also has recvLoss and sendLoss per stream. Conference has getCurrentConf() and getSelfMember(), and CallUpdater already uses getSelfMember().getMediaInfo(). I'll swap each opaque call for its named counterpart one for one: getLoss, getJitter, getDelay, getPacketLoss, getTrackedLoss, getMediaInfo, getRecvLoss, getSendLoss, getDisplayName, isMediaStateValid and getCurrentConf. I won't touch the control flow. Some names, like jitter and delay for stream loss, read oddly for what the rows show, so I'll check each pairing against the field comments rather than guess from the name.

The edge cases stay as they are: null source, null info, negative values, a zero value shown as "0%", and the conference override that applies after the member branch. A test should pin the formatted string for each showType with known values, such as 25 giving "2.5%". It should also check "N/A" for negative values, for an invalid member state and for an invalid self state when source is null.